In SizeInfo, the parameters of setDimensions, setScale and setStoredSize have meaningless names (a, b, d1, d2). A reader can't tell which argument is width and which is height, or which scale is X and which is Y. Give them descriptive names without changing behaviour.

Right now setDimensions(int a, int b) assigns a to the width field and b to the height field. setStoredSize(int a, int b) forwards a and b to size.setSize. setScale(double d1, double d2) does nothing, as its comment says. Each method's behaviour is clear from its body, but callers only see the signature, so the argument order is guesswork. I'll rename the parameters to width/height and scaleX/scaleY. That also matches the cleanup in related classes, such as updateSize2 becoming updateMenuSize and magic numbers becoming named constants.

The one trap is setDimensions. Once its parameters are named width and height, they shadow the fields. A plain "width = width" would silently assign the parameter to itself and leave the field unset. So the fields need "this." qualification there. setStoredSize has no such issue because it only calls size.setSize.

Callers pass arguments by position, so nothing else needs to change. A test should call setDimensions with distinct values and check that getStoredWidth returns the first one. That pins down both the field assignment and the ordering. It should also check that setStoredSize is reflected by getStoredSize.